Several places ask for Android system services by typing the raw service name as a string, such as "window", instead of using the named constants on Context. A typo in such a string compiles fine and only fails at run time, and the intent is harder to read. The editor's text-dialog sizing should request the window service by its constant.

In EditorActionHandler, two text-dialog paths size fg_editor_text_control_rl. One runs on activity.confirmDialog and the other on activity.dialog. Each looks up the WindowManager with activity.getSystemService("window"), reads the display metrics and sets the control layout's height to half of heightPixels. The literal works, because Context.WINDOW_SERVICE is that same string, so behaviour does not change. The literal is fragile, though: the compiler cannot catch a misspelling, and the code does not say which service is meant. I will use Context.WINDOW_SERVICE in both places and leave the metrics and height logic as they are.

The same pattern appears across the project with "layout_inflater", "power" and "audio". I am replacing those with LAYOUT_INFLATER_SERVICE, POWER_SERVICE and AUDIO_SERVICE in the other classes for consistency. Some of those files need an added import of android.content.Context. This file may need one too, and I still need to check whether it already has it. Since the resolved string is identical, a test can only confirm that the dialog still opens and that the control area still gets half the screen height.